The format deduplication in YtDlpDownloader parses file-size strings with its own copy of the logic that FileSizeThenComparator already uses for sorting. The two copies can drift apart, so grouping and sorting could disagree about which format is larger. One shared interpretation of sizes is wanted.

When the deduplication keeps the largest format from each group, the local VideoFormat.getSize extension parses the size itself. It keeps only the digits and dots, scales by 1024 raised to one more than the position of the last K/M/G/T letter, and returns 0.0 for a null or unparsable string. FileSizeThenComparator has a private sizeKey that does exactly the same thing. I plan to move sizeKey out of the class to file level, make it internal, and have getSize delegate to it. That is simpler than writing a third helper. A null input still gives 0.0: with no unit letter, indexOf returns -1, so the scale is 1.0 and the missing number counts as zero. The downloader probably needs an import or a check that it is in the same package. While I am in the file, I will also drop the "All retries failed" comment before returning result4. It contradicts the comment just above it, which says result4 is returned whether it succeeds or fails.

A test should check that getSize and the comparator give matching results for several inputs: "900KiB" against "1.2MiB", "~12.34MiB", null, the empty string and "1.2.3".